The app's startup does work that belongs elsewhere. It registers ARouter's own route group by hand, although on a device ARouter's init already finds that group in the APK's dex files. That step exists only because Robolectric has no dex files. It also assigns BaseApplication.application itself. Startup should register only the app's own page route, and tests should still navigate and inject.

Today App.onCreate sets `application = this`, initialises DialogX, utilcode and ARouter, and then adds two route groups: `ARouter$$Group$$arouter` (ARouter's autowired service, which inject() relies on) and our WallpaperRouteGroup. On a device, init's dex scan already loads ARouter's own group, so the manual add only covers the Robolectric case. That test-only workaround sits in production startup. The comment I am writing says BaseApplication keeps the application reachable, so I expect super.onCreate() to make our assignment redundant. I still need to check that BaseApplication really sets it before anything reads it.

I am moving the ARouter-group registration into the test helper Ui.routerReady. That helper already re-runs the interceptor-service step that the scan would trigger, so it should now also add the group the scan would have found. WallpaperRouteGroup stays in App, because nothing generates a route class for our pages. A test should still pin down that, after routerReady, navigating to the wallpaper page works and inject() fills autowired fields.